The screen tests never exercise the gift-sending dialog. Several adapters and fragments that are not wired into any current screen also go untested: the chat-room host list, the gift grid, the fans list, the home photo grid, the home menu, the loading fragment and the princess page. Because nothing covers them, a regression in how a gift is chosen and sent, or in how these views render their empty and filled states, would go unnoticed. I want a test that sends a gift through the dialog against the test server. It should then check that these leftover views render sensible content for that gift and for the registered users.

The screen test class already registers users against the test server, drives activities with Robolectric, and reads toasts and view texts through helpers such as `text` and `TestUtil.texts`. The last existing test, for example, confirms a photo dialog and waits for "设置成功". Gift sending has no coverage at all. Neither do the adapters and fragments no current screen instantiates: ChatRoomHostAdapter, MyGiftListAdapter, FansListViewAdapter, HomePhotoAdapter, MyHomeMenuAdapter, LoadingFragment and PrincessFt. Since no activity hosts them, no existing screen test reaches them, so I have to construct them directly.

The dialog comes first. I register a princess and a fan, then wait until `LmzApplication.getInstance().getGiftList()` is non-null, because the dialog probably reads that list. I host the dialog in a plain ImageCropActivity and get an ImageFetcher from `initImageFetcher`. Clicking confirm with nothing selected should give the "亲，您想送什么呢？" toast, which is a cheap edge case to pin. Then I wait for the grid to get children, click the first item, and assert the exact pay tip text: a rose costing 0 currency and giving 1 charm. I confirm again and wait for "送礼成功". The price and charm figures are whatever the test server seeds, so I am pinning server fixture data here as well as UI logic.

The adapters need a real gift message. I could pull one out of the dialog's internals, but sending a SendMessageRequest myself is cleaner and keeps the test independent of dialog state. It uses type 15, targets the princess's uid for both `uid_to` and `room_id`, and sets `gift_type_id` 2. I capture the returned Message in a one-element array and wait on it.

For some adapters I check both the empty and the filled path. ChatRoomHostAdapter with an empty list should still return a placeholder row reading "TA还木有发布消息". With one message the count is 1 and the row has `chatroom_hostitem_detail`. MyGiftListAdapter should render an EnhancedImageView in `photo_item_photo`. FansListViewAdapter, when empty, shows "您还没有好友，赶紧去添加吧~". Given four users, it reports a count of 2, which suggests it pairs users per row, and the second row's `fanslist_second` is gone; I should double-check that pairing assumption against the adapter. HomePhotoAdapter with an empty list and the "more" flag set hides `photo_item_like`. MyHomeMenuAdapter differs between my own home and someone else's. Mine shows "我的粉丝" and 0; theirs shows "取消关注" and "0粉丝" at position 0, and "拉黑" at position 2. The unfollow label implies the princess is treated as followed in that context, which is worth confirming while writing the test.

For the fragments I add LoadingFragment, via `getInstance(0, princess)`, and PrincessFt, via `newInstance` with an empty list, into `android.R.id.content` on the host activity. I wait for the page view to exist and for the loading text to reach "没有更多". Waiting on that text, not on the view alone, ensures the fragment actually finished its load against the server. Finally I assert the princess page inflated `princess_order_container1`.

Nothing outside the test should need to change. The work is new imports for the adapters, fragments, GiftListDialog, EnhancedImageView, ImageFetcher, SendMessageRequest, GridView and the list utilities, plus one new test method. Waits go through `TestUtil.waitFor` everywhere, because the network callbacks arrive asynchronously.